The procedure model code leans on a helper class whose package and method names, g9.Intrinsics with f and a, are unclear and say nothing about what they do. Anyone reading countActiveFilters, isDateInRange or isFilterEmpty has to guess that one call is a null check on the receiver and the other is a null-tolerant equality. I want these files to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: filters should count, match dates and report emptiness exactly as they do now.

Each of the three extension functions first checks its receiver with Intrinsics.f(procedureFilter, "<this>"). isDateInRange then uses Intrinsics.a to compare each bound with the date. That comparison gives true when both sides are null and otherwise acts as equals, and it is the only way a date that falls exactly on a bound gets in, because Date.after and Date.before are strict. The logic itself is sound. The trouble is that it hangs off an opaque g9 helper. The roles of f and a are clear from how they are called, so I can move to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the meaning and puts descriptive names on every call site.

I considered inlining the checks with Objects.requireNonNull and Objects.equals. I decided against it, because the sibling model classes should stay uniform. ProcedureFilter and ProcedureEntity make the same calls in their constructors and equals methods, and the status class imports DefaultConstructorMarker from the same g9 package. All of these have to move together, otherwise the package ends up mixing two helper sources. I should also check that the Kotlin standard library is on the compile classpath for this module. It probably is, since other code already uses CollectionsKt.

Tests should pin down the behaviour that must survive the swap. isDateInRange must accept a date equal to either bound and treat a missing bound as open. When the date is null it passes only if both bounds are null. countActiveFilters should count a duplicated status twice and add one for each date that is set. isFilterEmpty must agree with countActiveFilters returning 0. Passing a null receiver to any of the three functions should still throw.